The debug proxy's SSL setup helper does not build or run against the older Apache HttpClient version the project needs to support, because it relies on a newer connection manager class and a newer scheme constructor. It should work with that older HttpClient release.

Right now the helper builds an SSLSocketFactory from a TrustStrategy with ALLOW_ALL_HOSTNAME_VERIFIER. It registers "http" on port 80 with the plain socket factory and "https" on port 443 with that SSL factory. It registers them through the Scheme(name, port, factory) constructor and returns a PoolingClientConnectionManager. Both of those are newer HttpClient APIs, so they are probably missing from the older release we target. Bumping the dependency would avoid that, but it defeats the point. I'll use ThreadSafeClientConnManager and the Scheme(name, factory, port) constructor instead. These are the older forms, and as far as I know they still exist, deprecated, in later 4.x releases, so the code should keep compiling either way.

ThreadSafeClientConnManager needs HttpParams, and an empty BasicHttpParams should give its defaults. The ports stay 80 and 443, and failures are still wrapped in IllegalStateException. I still need to check that the SSLSocketFactory constructor taking a TrustStrategy exists in the target version, and update the build dependency to match. A test should assert that the returned manager's scheme registry resolves "http" to 80 and "https" to 443 with the expected factories.